The event helper that activities, services and managers use to subscribe to events and broadcast them has misleading method names. The call to "unregister" a listener actually subscribes it. The call to "post an event" actually unsubscribes it. The call to "register" a listener actually broadcasts an event. Code such as BaseActivity's onCreate and onDestroy reads as the reverse of what it does. The methods should be named for what they actually do, so lifecycle and event-dispatch code can be read and maintained safely, with no change in behaviour.

In BaseActivity's onCreate, the activity and its batteryListener are passed to SensorConnectionHelper.unregisterListener. In onDestroy, the same two objects go to postEvent. The long-click handlers hand a new ReservedBehavior to registerListener. From how these are paired across the lifecycle, unregisterListener probably subscribes an object to the bus, postEvent probably unsubscribes it, and registerListener probably dispatches an event. The same pattern holds in PanicAlarmService, BaseFragment's onResume and onPause, AlarmManager2, DeviceRuntimeDataManager and the OTA classes. The runtime wiring appears correct; only the names are wrong. I want the helper's three methods named register, unregister and post, matching their real roles, and every caller updated.

I will rename rather than keep the old names as deprecated aliases. An alias called unregisterListener that actually registers would keep the confusion alive. With the old names gone, the compiler finds every remaining call site, including any in files I have not opened yet. The helper's own method bodies still need a look, to confirm each one does what its new name says. BleVersionReader has its own private postEvent wrapper, which should now call post. A test should pin down three things: an object registered in onCreate receives a posted ReservedBehavior, it stops receiving events after unregister in onDestroy, and the battery listener follows the same lifecycle.